The API task classes that extend ApiTask (member info, collections, coupons, member type, sharing, comments and the rest) do not build. Each declares doInBackground(String...) with @Override, but ApiTask extends the raw AsyncTask, whose method takes Object[]. So none of these methods overrides anything. Each task should run its own request with the String arguments its caller passes to execute(), and get them back as a String[] without a ClassCastException. This matters because every member and collection call in the app goes through these tasks.

ApiTask extends the raw AsyncTask, so the doInBackground it inherits has the erased signature doInBackground(Object[]). ApiTask overrides that, and its Javadoc says execute() is always called with String arguments, so the varargs array is a String[] and a cast holds. Each subclass in this file, from MemberInfoTask through MemberCommentsTask, instead declares doInBackground(String... params) and calls request(params). That method's parameter type is String[], not Object[], so it is a separate overload and overrides nothing. With @Override on it, this is a compile error. Even without the annotation, the background thread would never call it.

The ApiTask comment is also wrong. When a caller writes execute("a", "b") against the raw execute(Object...), Java builds a new Object[] for the varargs, not a String[]. Any cast of that array to String[] throws ClassCastException. Fixing the subclass signatures alone would only swap a build error for a runtime one. I add a final execute(String...) overload to ApiTask that passes the array on as (Object[]) params, so the runtime array stays a String[]. Overload resolution picks the String... version for String arguments, because it is more specific. I also fix the Javadoc to say that String arguments go through that overload. I considered making ApiTask generic over String so the types line up. But the code already treats these as raw tasks, and the overload keeps every call site as it is.

With that in place, each subclass overrides doInBackground(Object[] params) and calls request((String[]) params). The method body is the same across all eleven tasks, and the cast is exactly what the new execute guarantees. Some edge cases still need a look. A call to execute() with no arguments resolves to the String... overload, which gives an empty String[], so that is fine. Any caller that uses executeOnExecutor, or passes non-String values, skips the overload and would still hit the cast failure. I need to search the other callers for both. I should also check that request accepts a String[].

A test should run several of these tasks, for example MemberInfoTask and AddCollectionTask, with String arguments. It should assert that each task's request receives those exact strings as a String[] and that no ClassCastException occurs. A second test should confirm that a no-argument execute reaches request with an empty array.